The warning dialog's factory methods are ambiguous today. Overloads of newInstance take a string, a resource id, or a title plus a message, and the one-button option has an unclear name. The aim is to make every call site plainly say whether it passes a title, a message, or both, and whether it passes a resource id or literal text. Its "single button" mode should say clearly that it hides cancel. Behaviour must stay the same.

WarningDialogFragment has overloaded newInstance factories, plus newInstanceWithTitle. A two-int call like newInstance(R.string.hint, R.string.use_kitchen_dsp_hint) only reads as title-and-message if you already know the overload. The same name with two Strings in another caller means title and message again, while one argument means message only. setSingleButton hides the meaning that the cancel button disappears. The confirm-label setter is also split between setPositiveText and setConfirmText. Named factories fix the ambiguity better than more overloads or comments would: withMessage and withMessageRes for one argument, withTitleAndMessage and withTitleAndMessageRes for two. setHideCancel replaces setSingleButton and setOkText replaces both label setters. Callers that already use withTitleAndMessage suggest the dialog already leans this way.

In this settings fragment the kitchen-display warning only needs the new title-plus-resource factory and setHideCancel(true). The empty callbacks and the show-only-when-checked logic stay as they are. Every other caller changes in the same step. I still need to check that the old names are really gone. A test should show that the two-resource factory sets both the title and the message, and that hide-cancel shows only the confirm button.